The static start helper for the jigsaw screen hands its extras to an Anko launch routine referenced through an unclear path, `org.jetbrains.anko.b.a.c`, which probably does not resolve against the Anko library. Opening the jigsaw screen should work, with the same four extras delivered as before.

Today `start` checks that the context is non-null and then passes the context, `JigsawActivity.class`, and an array of four pairs to `org.jetbrains.anko.b.a.c`. The pairs are "Type" from function, "PieceSize" from type, "ThemeId" from selection, and "MediaModel" from models. The target's name is unclear and probably matches nothing in Anko's public API, so the call likely fails to compile or link. I am switching it to `AnkoInternals.internalStartActivity`, which takes a context, an activity class and a pair array. That fits the existing arguments exactly, so I don't need a new Intent-building path or new extras.

The null guard and the extra keys stay as they are. Other callers in the project that go through the same unclear Anko path should probably get the same fix, and that still needs a look. A test should check that `start` launches `JigsawActivity` with all four extras under the same keys and values. It should also check that a null context launches nothing.